On the map address screen, each time the user stops panning, the app reverse-geocodes the camera centre to fill the locality text. That lookup goes over the network and blocks the UI thread while it runs, so the map stutters or freezes after every pan and can risk an "application not responding" dialog on slow connections. The lookup should happen without blocking the UI. The locality text should still update from the first result, and a late answer must not overwrite the text for a point the user has already moved away from.

Right now the OnCameraIdleListener sets currentLatLng from the camera target and then calls geocoder.getFromLocation directly inside the callback. That callback runs on the main thread, so the blocking network call does too. The address formatting and setText are wrapped in runOnUiThread, which does nothing useful because we are already on the UI thread. An IOException is printed and the old text stays. Every time the camera settles, the UI thread stalls.

I'll move the geocoder call onto a background thread and keep runOnUiThread for the view update, where it now really matters. A plain new Thread per idle event is the smallest change and fits the existing runOnUiThread pattern. An executor or coroutine would be neater, but it means adding structure this callback doesn't have today. Running lookups concurrently brings a new problem: if the user pans again, two lookups can be in flight and the older one may finish last. So I capture the target in a final local before starting the thread. In the UI callback I only apply the result if target.equals(currentLatLng). currentLatLng is read there on the main thread, and it is also only written on the main thread in the idle listener, so the comparison sees the latest value. Stale answers are simply dropped. The address formatting stays the same: the "" prefix and the loop from index 1 up to but not including getMaxAddressLineIndex. The IOException handling also stays, now caught inside the thread.

Edge cases: if the activity finishes while a thread is running, runOnUiThread may still touch text_current_location. That probably just sets text on a detached view, but it is worth a look. A test should pin down three things: the main thread isn't blocked during lookup, the text updates for the final settled position, and an out-of-order result for an earlier position does not replace it.